The message list's diff callback extends an unclear in-house base class, `diff.HiltPreconditions`, instead of the standard RecyclerView diff callback. It also relies on a project-local null-check helper. It should plug directly into the standard diffing machinery and use the stock Kotlin runtime null checks that the rest of the chat UI code is moving to. The existing header-offset and key-comparison behaviour must stay intact.

`MessageDiffCallback` currently extends `HiltPreconditions`, a base whose role is unclear from its name. It validates `newList` with `NullChecks.checkNotNullParameter` and compares message keys with `NullChecks.areEqual`. When a header is present, position 0 is the header and message i sits at i + 1. Item identity returns false when either key is null and otherwise compares keys for equality. I want the class to extend `DiffUtil.Callback` directly so it is recognisably a RecyclerView diff callback. I also want to swap `NullChecks` for `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` calls. The sibling holders and adapters are getting the same helper swap, including the places that used `checkParameter`, so the whole chat package ends up on one null-check source.

Rather than keep a wrapper base or write my own equality helper, I am mapping each call one-for-one and leaving the logic alone. The override signatures need a look: they should still match `DiffUtil.Callback`'s abstract methods for list sizes and item and content comparison. `oldItems` is still not null-checked, so I leave that as is. A test should cover four cases: the header offset, null keys reporting different items, equal keys reporting the same item, and a null `newList` throwing on construction.